The private helper that resolves a vendor app's launcher activity is named as if it starts the application, but it only builds and returns an Intent. The helper and its doc comment should describe that it returns an intent, so the vivo and OPPO callers read correctly.

Right now getVivoIntent and getOppoIntent both call doStartApplicationWithPackageName, passing "com.bairenkeji.icaller" and "com.coloros.safecenter". The name and the doc comment ("Launches the first launcher activity…") suggest that calling the helper starts an activity. In fact the helper returns an Intent: null when the package is not installed, and the app details intent when there is no launcher activity. Launching it is up to whoever takes the returned value. That gap invites misuse, such as calling the helper again expecting a side effect, or assuming a null return means a launch failed.

I'll rename it to getLauncherIntent so it matches the other get…Intent methods, and reword the comment to say it returns an intent. The null and app-details contract stays the same. This is a rename only, and the body is untouched. Both call sites in this class need updating. Since the method is private, no other code can reference it, but I'll still grep for the old name, for example in reflection or comments. There is no behaviour to test beyond the class still compiling.